The after-call list adapter reads event custom data and calls sticker, Meet-link and drawable-cache helpers through generic names like getValue, getType, getColor, getScaleType, getTintColor, getBackground and getDrawable/putDrawable. These names do not say what each value means, so it is easy to confuse a sticker's URI with its type or its fit. The rest of the app is moving to descriptive names for the same accessors and helpers. The adapter should use those names too, so it stays consistent and keeps building, with the way each row renders left exactly as it is today.

Today getView in AfterCallListAdapter builds each row from a CountdownRecord. It shows the badge icon only when the description is non-empty and not a Meet link. It parses item.customData into an EventCustomData with gson, uses the colour if it is positive and otherwise falls back to 1, and then branches on the sticker type. Type 4 is a counter tinted in the event colour. Type 1 is an emoji whose text is the stored value. Type 2 is a FontAwesome icon looked up by string resource name, solid when the name ends in "solid", and cached under a key of the form resId + "_" + eventColor. Any other type goes to Glide, which fits or crops depending on the scale type and picks a disk cache strategy by whether the value starts with "http". The container background is a past-event drawable or a sticker background in the event colour.

The need is naming, not behaviour. EventCustomData's getters are being given descriptive names: getStickerUri, getStickerType, getStickerFit and getBackgroundColor. StickerUtil's tint and background helpers become getStickerColor and getStickerDrawable, and GoogleMeetUtil's check becomes isGoogleMeetLink. The drawable cache map moves to plain get/put. Related files move the same way: the month fragment is moving from StickerUtil.getStickerBackground to StickerUtil.getStickerDrawable, and the widget factory is being updated alongside. The adapter has to follow, or it will no longer compile against the renamed helpers.

I am renaming call sites rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same value in EventCustomData and StickerUtil, and the ambiguity between "value", "type" and "scale type" is exactly what this cleanup is meant to remove. A single vocabulary across the adapter, the fragment and the widget is easier to read. I also leave the still-unclear identifiers alone, such as the RequestOptions call j0, the placeholder call j, DiskCacheStrategy.c and .b, and the resource ids. Renaming those touches library and resource bindings, and that belongs in separate work.

Every condition has to carry over exactly. The colour test stays at "> 0" with a default of 1. The type comparisons stay 4, 1 and 2 in that order. The fit check stays "== 0" for FitCenter. The URI checks stay endsWith("solid") and startsWith("http"). The cache key format is unchanged, so icons already in the cache are still found under the same keys. The null checks on customData and on each holder view stay where they are. Malformed JSON still throws from gson.fromJson, and I am not trying to change that here.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build breaks. That includes the widget factory, which still calls isMeetLink and reads other renamed fields, and anything else that uses FontAwesomeCachedDrawableMap or StickerUtil. I still need to check whether the cache map's new get/put are plain renames or a change of collection type, for example whether get still returns null on a miss. The null check before building a FontDrawable depends on that.

A test should pin down that rendering is unchanged. It should cover the badge hidden for a Meet-link description and shown for other text, each sticker type reaching its own view, an absent or non-positive colour falling back to 1, a second lookup of the same icon and colour returning the cached drawable, and FitCenter versus CenterCrop following the fit value.